Method labels (package, class, method name and signature) are written through their own text-writer type, while table cells and call-tree renderers use other, nearly identical text sinks with their own style names (SECONDARY, EMPHASIZED, PLAIN, GRAY). A label therefore can't be written straight into a cell, and every renderer needs adapters or duplicated code. I want one styled-text sink and one set of style names used everywhere, so the method label writer can feed any cell or label directly. A method label should look exactly as it does today.

Today MethodLabelWriter holds a TextWriter and calls append for plain text and appendStyled with Colors.EMPHASIZED for the class short name and the method name. Its default style is Colors.SECONDARY. Cell renderers write through other fragment or sink types and use different constant names for what are probably the same looks. Because the types differ, the label writer can't take a cell renderer as its target. That mismatch is what I need to remove.

I'll introduce a single interface with appendText, appendStyled, appendIcon and appendGap, each returning the interface so calls can be chained. CellRenderer will implement it by delegating to its cell, which makes any cell renderer a valid target for MethodLabelWriter. I could keep TextWriter and wrap cells in an adapter, but that keeps two nearly equal abstractions alive, and the other renderers would keep drifting. So TextWriter goes in this class. The constructor parameter and field change type. append becomes appendText. EMPHASIZED becomes BOLD, and the default style SECONDARY becomes GRAYED, to match the names the renderers now use. The logic stays as it is: a special item prints its name, a non-Java item prints through printMethodName, and a default-package class gets no package prefix or leading dot. useDisplayName still picks the suffixed name or the unsuffixed one.

Other code has to follow. MethodInfo.printMethodName receives the writer, so its parameter type probably has to move to the new interface; that still needs a look. Every caller that builds a MethodLabelWriter must pass the new type. The renderers switch from PLAIN and GRAY to NORMAL and GRAYED. ObjectColumn's appendText and appendStyled return the new type.

A test should pin down the output pieces and their styles. For a class in a named package, I expect the package and a dot as plain text, then the class short name in BOLD, a dot, the method name in BOLD, and the signature's display string as plain text. A default-package class must produce no prefix and no leading dot. A special item should print only its name. With useDisplayName off, the unsuffixed name should appear. The default style should come out as GRAYED.